The "Me" screen test checks only a few entries. It clicks local files and settings and asserts which activity opens. The my-devices, live-share, download-list and avatar entries go unchecked, so a broken link from any of them would go unnoticed. Extend the test so that each of these entries is shown to open its intended screen. That includes the avatar, which should lead to the account-info screen that belongs to the account part of the app.

The MeFragmentTest host activity already clicks me_settings and reads the next started activity from the host's shadow to assert SettingsActivity. My plan is to click me_my_devices, me_live_share and me_download_list in the same way. After each click I pop the next started activity immediately, expecting MyDevicesActivity, LiveShareConfigActivity and DownloadManagerActivity in turn. I pop right away so the queue doesn't mix results up. The download manager sits in the play module and the account screen in the user module, so the test needs imports across module boundaries.

The avatar, me_user_photo, is the odd one. It probably navigates by a route rather than an explicit intent from the activity. The start then likely lands on the application context, and possibly asynchronously. So I check the application's shadow, not the host's. I wait with UserTestSupport.waitFor until peekNextStartedActivity is non-null, then assert AccountInfoActivity. Asserting on the host's shadow there would see nothing or a stale entry.

Ordering matters. Each host-side assertion consumes its own intent, and the avatar check runs last. That way the application-level queue holds only the routed start. The test should pin down the exact target class name for each entry. It does not need to check intent extras.